In the foreign currency exchange preview, the By Currency tab can list funds under the wrong currency when one of the currencies is NONE (orders with no foreign currency). For example, with funds priced in eur, NONE and usd, each fund should appear under its own currency, in the order eur, NONE, usd, as the server sends them. A fund shown under the wrong currency misleads staff reviewing encumbrance updates before they commit them. The tab should group every fund under its correct currency.

The comparator in ForXchgPreviewTableModel orders FundTotalInfo rows by their first field, the currency code. When the first row's code trims to NONE, it returns 0 no matter what the second row holds. When NONE is the second row, it falls through to a plain case-insensitive compare without trimming. So NONE is "equal" to everything from one side but not from the other. That is not a consistent ordering, and the sort that probably uses it can leave rows in an arbitrary order. The By Currency view then lines funds up against the wrong currency.

I will make the comparator consistent. Two rows compare equal when both codes are NONE. Otherwise I compare the trimmed codes case-insensitively, so stray spaces count the same on both sides. I considered always pinning NONE first or last, but nothing in the code asks for that. Alphabetic order already puts NONE between eur and usd, which matches the server's order in my case. The simplest correct fix is to make the existing rule symmetric, not to invent a new place for NONE.

The test builds a reply with FundInfo, FundTotalInfo, CurrInfo and both final-totals entries for three funds (adult in eur, juv in NONE, ref in usd). It feeds the reply to a By Currency ForXchgPreviewPanel and checks that setPreviewTable succeeds. It then reads each table row that has a fund name and asserts the currency and fund pairs come out as eur adult, NONE juv, usd ref.